In the wandering pig's trade screen (GuiOpaWandering), shift-clicking an item in the first trade slot does not behave sensibly. The stack should simply stay where it is. Closing the screen is also a problem: whatever is still in the trade slots should go back to the player, not vanish with the container. Right now a player can lose items they placed there. A stack of five porkchops left in slot 0 should end up in the player's inventory.

The container class inside GuiOpaWandering only overrides the can-interact check, which always returns true. Shift-click therefore falls through to the base Container's func_82846_b. Closing runs only the base func_75134_a, which handles the held cursor stack but does nothing with the container's own internal inventory. So anything sitting in the trade slots is dropped together with the container object when the screen closes. The shift-click result also depends on whatever the base class does, and that probably isn't what we want for a trade slot.

To fix shift-click, I override func_82846_b to return the empty stack (ItemStack.field_190927_a). The quick-move loop then stops right away and the slot is left as it is. On close, I call super and then func_193327_a with the player's world and internal. That is the existing Container helper for handing back an inventory's contents, so I don't have to write my own loop. I guard the call on EntityPlayerMP so only the server side hands items back. The client copy must not duplicate them. This override also needs an ItemStack import.

The test opens the screen through the pig's right-click handler. It puts five porkchops (Items.field_151147_al) in slot 0 and quick-moves that slot. It checks the slot still reads "5xminecraft:porkchop@0". It then closes the container and checks two things: the slot is empty, and the player's first main-inventory slot holds that same stack. The test needs imports for assertEquals and ClickType.